The add-product and edit-product screens break when loading. The shop-info response returns its "Data" as a single object, not as an array. Reading the shop ID therefore fails, and the seller cannot start or edit a product. Both screens should read the shop's ID from that object.

In both loading paths, ProductAddModel combines the category response with the shop response. On success it puts "category" from Data.NextCategery and "id" from the shop. Today it reads the id as shop.getJSONArray("Data").getJSONObject(0).getIntValue("ID"). The shop endpoint returns Data as one object, so treating it as an array fails. With fastjson that probably throws a cast error, or returns null and leads to a null-pointer error, inside the map. Either way the stream errors out instead of emitting the result.

The fix is to read shop.getJSONObject("Data").getIntValue("ID") in both places. I won't accept both shapes. The server is consistent, and a fallback would hide real mismatches. The category and ProductList reads stay as they are. I'll also update the comment that still talks about the "first entry". A test should open add-product and edit-product against the seeded backend and check that the shop id is filled in and that the category list loads.